When the draw loader refreshes categories, it wipes every requested category's stored draws before fetching anything. If a fetch or parse fails, that category is left with no draws in the local database, and the user loses data they had before. Stored draws for a category should only be replaced once fresh data for it has actually been parsed.

Right now the loader builds a RushSearch that ORs together whereEqual("category", …) for every entry in categories. It deletes all matching DrawDetails up front through RushCore, before any network work happens. So any category whose fetch fails, or whose DrawByCategoryJsonHandler.parseResponse returns null, ends up empty in the database. The comment in the code already says as much. The cause is the ordering. Deletion is tied to the request, not to a successful result.

I'll drop the up-front bulk delete and move the deletion into the per-category handling. It goes inside the `drawList != null` branch, just before the loop that saves the parsed matches. There it is a plain RushSearch().whereEqual("category", category), so a failed or unparsable category keeps its old rows. The cross-category OR search goes away, which also removes the first-element or() bookkeeping. The idPlayer filter still only narrows the returned list, and every parsed match is still saved.

A test should check two things. A category whose parse yields null keeps its previous draws. A successful category has its old draws replaced rather than duplicated. The delete is asynchronous with an empty callback, so its ordering against the saves probably deserves a look.